The data-acquisition jobs test builds its own car map for the server, field by field, and ScanJobsTest builds an almost identical one. The two copies can drift apart. If someone changes how 项目信息 → 车辆's add posts a car, both tests have to be updated by hand. The car fixture should be defined once and shared, so that both tests post cars the same way.

Today carSign in DataAcquisitionJobsTest makes a HashMap and fills in vehiclenumber, vehiclename 自卸车, vehiclemodels, ratedload "20", carrier "1", ownername 顺达车队, fleetId 3 and projectId "1". It then posts the map through addCar. ScanJobsTest builds the same map inline for 川A88888. The only differences are that it has no vehiclemodels and the plate differs. I want one place that describes "a car of 顺达车队 on the default project".

I'll put a public static car(String plate) on ScanJobsTest. It returns a fresh mutable HashMap with every shared field set, and ScanJobsTest's own setup calls it. carSign then takes that map and adds only vehiclemodels before posting. Because each call returns a new map, the put does not leak into other callers. A separate fixture class would be tidier. But the helper already sits where the first use lives, and a static on a test class is enough for two callers. After the change, DataAcquisitionJobsTest needs the ScanJobsTest import and no longer needs HashMap. No behaviour should change: the posted map keeps the same keys and values, so both existing tests should pass unchanged. That passing run is what verifies the refactor.